The main screen's observers treat every server response payload as an untyped object and cast it by hand to the bean they expect: user state, shop info, version info. The cast is repeated on nearly every line, and a mismatch only shows up as a crash at runtime. Code that reads the shared shop id also has to cast it to String. The response data and shared values should carry their real types, so callers read fields directly and the compiler catches any mismatch. Behaviour for valid and null responses must stay the same.

In `initDataListeners`, each observer on `MainModel` takes `t.data` and casts it with `as UserStateBean?`, `as ShopInfoBean?` or `as VersionBean?` before reading fields. The `model.data` observer repeats the `ShopInfoBean?` cast five times, once for each of `settlerNo`, `settlerName`, `shopId`, `id` and `account`, and `model.data2` repeats it three more times for the saved preferences. That tells me the response wrapper exposes `data` without a useful type parameter, or that the model's LiveData fields are declared too loosely. Every observer therefore has to know which bean belongs to which LiveData, and a wrong guess becomes a `ClassCastException` at runtime, not a compile error.

The fix belongs where the type is lost, not in the observers. I want `MainModel` to declare `state`, `data`, `data2` and `versionBean` with the concrete bean as the response's type argument. Then `t.data` is already `UserStateBean?`, `ShopInfoBean?` or `VersionBean?`, and the observers become plain safe calls. I could instead cast once into a local `val` in each observer. That is shorter, but it still hides the type contract inside the view layer and still fails only at runtime, so I prefer typing the LiveData. When that is done, the `ShopInfoBean` and `UserStateBean` imports in this activity are unused and can go. `VersionBean` is still named in the update check, so its import stays.

The same looseness shows up in `App.instance.shopId`. `DialogUntieBank` reads it with `value!! as String`, and its comment says this throws if the value is missing or not a String. If `App.instance.shopId` is declared as String-typed LiveData, the cast can be dropped there too. The `!!` remains, so a missing shop id still throws as before. The model's request code and any other readers of these LiveData probably need the same adjustment, and I still need to check them once the types tighten, since some may also cast.

Null handling must not change. Today a null `data` yields null through `as X?` followed by `?.`, and the new form `t.data?.field` gives the same nulls, so `settlerNo`, `shopId`, the saved `SHOP_ID`, `STAFF_ID` and `STAFF_NAME`, and similar values still receive null when the payload is empty. The timer scheduling in the `data2` observer runs either way. In the version observer, the `versionNumber` comparison keeps its `(t.data as VersionBean)` cast for now. It sits inside `t.data?.apply`, so `t.data` is non-null there and the comparison behaves as before. The `downloadUrl ?: ""` fallback is unchanged.

The main check is that the project compiles with the tighter types, since that is the point of the change. Beyond that, a test should feed each LiveData a populated bean and confirm the `App.instance` fields and saved preferences get the right values. It should also feed a response with null `data` and confirm those values become null with no crash. For the dialog, a present shop id should pass straight into `getUntieCardCode`.